The order filter sheet needs to be wired to FilterViewModel. It has to show separate loading indicators for the status list and the circle list, then fill both with chips. Today the view model does not match the names the sheet uses for its loading flags or for the use-case calls, so the sheet cannot be hooked up cleanly. The names should be aligned so the filter screen builds and shows the right progress for each list.

Right now FilterViewModel fetches circles through orderUseCaseStates.circlesUseCase() and statuses through statusListUseCase(). On Loading it emits a fresh FilterUIState with isCircleLoading or isStatusLoading set to true. The new bottom sheet reads state.isStatusDataLoading and state.isCircleDataLoading to toggle statusProgress and circleProgress. So the UI state fields probably need renaming to those names, and the view model's emits have to follow. I'm also moving the calls to getCirclesUseCase and getStatusListUseCase, which I expect is how the use-case wrapper names them now. That wrapper and FilterUIState still need a check so everything compiles.

The logic stays the same: each fetch runs only while its list is empty, and each Loading emission is a new FilterUIState, so the other fields keep their defaults. I'm not adding aliases. A plain rename keeps one name per flag. A test should check that the Loading response sets only its own list's flag.